The account-order callbacks say they take an order id or account id, but the entries raising them only know their own position in the list. Row actions (delete, pay, open detail, second password) should identify the row by list position, so handlers look up the right entry.

Right now AccountOrderCallback documents itself as keyed by order or account id. Its four row-level methods, deleteBuyAccountOrder, jumpAccountDetail, payBuyAccountOrder and showSecondPassword, take an Int named orderId or accountId. The row that raises these actions most likely holds its adapter position rather than the entity's id. A handler that treats that number as an id would act on the wrong order or account. I would rather make the contract honest than thread ids through every row. Passing the position lets the host look up the entry in its own list, which also fits the new TransactionBuyClickListener and ItemClickListener that key rows by position.

The signatures keep an Int, so the compiler will not flag callers that still pass ids. Every implementer and every call site needs a look to confirm it passes and resolves a position. showLoginMethod's shape is outside this edit. A test should confirm that tapping pay or delete on a given row acts on that row's order.